The artist focus listener, and several sibling focus listeners, highlight rows through narrowly named helpers like applyImageFocus and applyRowFocus. They then set the row's focus level through an opaque static call whose meaning is unclear. Focus handling should read plainly and use one consistent highlight helper. The row's level should go through a well-known view API, so future maintainers can follow and change it safely.

On focus gain, onFocusChange resets the adapter's previously selected holder. It highlights the artist image with ViewUtils.applyImageFocus and the artist row with ViewUtils.applyRowFocus, and records the holder as selectedHolder. On loss it resets this holder. Both branches then end in one tail that reads e.h.j.w.a_4 into an unused AtomicInteger and calls e.h.j.w.i_2.s(row, focusLevel), with 1.0 on gain and 0.0 on loss. That unused read and the unclear static call make the tail hard to follow. The listeners also use differing names for the highlight helpers: applyCardFocus, highlightRow, showFrameFocus and so on.

I'm switching both highlight calls to a single ViewUtils.highlight and replacing the tail with ViewCompat.setElevation(row, focusLevel), dropping the unused counter. I'm keeping the branch structure and the 1.0/0.0 values as they are. ViewUtils.highlight must exist and accept both CircleImageView and FrameLayout, probably as a View overload. Whether it matches the old per-type visuals still needs a look. The same edit applies to the sibling listeners. A test should check that gaining focus sets elevation 1 on artistRow and clears the previous holder, and that losing focus sets elevation 0.